The office detail bean gives no ready-made area text with its ㎡ unit, and it does not expose the rental intent in the form the share poster reads. The detail layout and the share poster each need these values, with a placeholder shown when no space is known.

OfficeDetailBean already builds its price text and price unit through MoneyFormatExtKt, using SCHEME_OFFICE and rentalIntent. Nothing in it yet turns landSpace into display text, and nothing gives the poster the suffix it needs. I want the bean to hand these out so the layout can bind them straight and no view code has to format them itself. SpaceUtils.formatSpace is probably where the ㎡ formatting already lives, since the new list adapters import it as well. I will reuse it rather than append the unit by hand.

The edge case is a null landSpace. In that case getOfficeArea returns null, not an empty string, so the layout falls back to its placeholder. getPriceSuffix returns rentalIntent unchanged, which should be FOR_RENTAL or FOR_SELL. The poster code and the layout bindings still need to be wired to these getters. A test should check the null case and the ㎡ formatting of a non-null space.